The request-building code in SetRenewableRequest and the sibling request commands refers to Gson through unclear short names such as l_2, p and l. That makes it hard to read or check which JSON keys go to the server. The commands should use Gson's ordinary public type and method names, and each request body must stay exactly as it is now.

Right now configureJson in SetRenewableRequest takes and returns l_2. It writes "clientId" with p and writes "renew" with l, using renewable.enabled as the value. Reading the shape of these calls, l_2 is probably Gson's JsonObject, and p and l are probably the addProperty overloads for a number and a boolean. I'll switch the import to com.google.gson.JsonObject and call addProperty in both places. Because addProperty is overloaded, the compiler picks the right version for a long clientId and for the enabled flag. Adding a wrapper helper instead would only move the unclear names somewhere else.

The same renaming is needed in AddMembershipRequest, PassengerListRequest, FlightSearchRequest, MainScreenBannerRequest and the other commands. There, f_2 and g_2 become Gson and GsonBuilder. In registerTypeAdapter the type comes first and the adapter second, which is the reverse of how b is called now. The configureJson signature also has to match whatever the base class now declares, and that still needs a look. A test should build the body and check that it contains exactly clientId and renew, with the renew value matching enabled.